The share-dispatch code in ShareSender reads worse than it should. Its documentation and inline comment say it handles email parameters under the name EmailParams, but the type it actually checks is MailRequest, so a reader following the docs looks for the wrong type. The method also copies the incoming parameters into a short throwaway local before using them, which adds noise and hides where values come from. The docs should name the real type and the body should read directly from the parameters. Behaviour must stay exactly the same: the same intents and the same extras.

Right now `dispatchShare` checks `params is MailRequest` and then copies `params` into a local `p`. Everything after that reads from `p`. The attachment count is `p.uris.size + p.paths.size`. The mailto string is built from `p.to`, `p.cc`, `p.subject` and `p.body`. The EMAIL, CC, SUBJECT and TEXT extras use the same fields, and the loops run over `p.paths` and `p.uris`. The KDoc points at `[EmailParams]`, and the inline comment says "Only EmailParams is handled", yet the check is on `MailRequest`. So the docs name a type that this method does not test for, and that misleads anyone who reads the comment before the code.

The alias does nothing useful. `params` is a function parameter, so it is effectively a `val`, and Kotlin smart-casts it to `MailRequest` inside the `if` block. I can drop `p` and read `params.uris`, `params.to` and the rest directly. I prefer this to the other obvious option, which is renaming `p` to something longer. That would keep a second name for the same object and still make the reader check that the two are identical. Reading straight from `params` makes the source of every value plain. I will also correct both mentions of `EmailParams` to `MailRequest` so the docs match the type check. I'm making a similar small tidy elsewhere, returning a parsed value directly instead of through a temporary, so the two fit together as cleanup.

This is a pure refactor, so the edge cases I care about are the existing branches, which must come out unchanged. Zero attachments still builds an `ACTION_SENDTO` mailto URI with encoded subject and body. One attachment still takes the `ACTION_SEND` path, and two or more take `SEND_MULTIPLE`. Paths that `ShareUtils.pathToUri` cannot convert are still skipped. Uris from `uriToShareUri` are still added as before. I am deliberately not touching the logic inside those branches, so the only risk is a missed rename. That would fail to compile rather than change behaviour quietly.

Nothing outside this method has to change, because the signature and the handled type stay the same. A test should fix the existing behaviour so the refactor can be checked against it. A `MailRequest` with no attachments should produce `ACTION_SENDTO` with the expected mailto data. One path should produce `ACTION_SEND`. One path plus two uris should produce `SEND_MULTIPLE`. In the attachment cases, EMAIL, CC, SUBJECT and TEXT should carry the request's fields. A params object that is not a `MailRequest` should start no activity.